Detail pages, dialogs and list rows size things off a helper called `getScreenWidth2`, and the name does not say which width it gives: the whole screen or the area the app actually draws in. We want every caller to clearly use the app's display width, so header images, bottom sheets and name columns fit the window the app really has.

In `BaseDetailView`, two things depend on `FundUiUtils.getScreenWidth2`. The scroll listener's `fadeDistance` is computed from that width divided by 2.34F, minus the scaled 48 and the status bar height. `setHeaderImage` also passes that width to `BitmapUtils.toSizedImageUrl`. The trouble is the helper's name, with its unclear "2" suffix. It does not say what it measures, and every caller here wants the width the app is laid out in. I plan to route both uses through `FundUiUtils.getAppDisplayWidth`, which probably wraps the same measurement under an explicit name. I will keep the arithmetic as it is, so if the two helpers measure the same thing, the fade point and the requested image size do not change.

Other callers need the same switch: the adapters' name-width caches, the full-width bottom sheets and dialogs, `CommonStickHeader`'s sixth-of-width tab math, and `GestureViewFlipper`, which also moves its height lookup to `getDisplayHeight`. Once they are all converted, `getScreenWidth2` still needs a look to see whether anything calls it. A test should check that `fadeDistance` and the sized image URL follow the app display width when the window is narrower than the physical screen.